The three sport resource lookups in SportTypeConstants (getSportNameRes2, getSportStartRes2 and getSportRecordRes2) no longer fit how the shared BooleanExt Success/OtherWise helper is now typed, so they fail to compile. They need to build again while behaving exactly as before. A known sport type must still return its stored name, start icon or record icon. An unknown type must still fall back to the outdoor running string or drawable.

Each of the three functions builds a `BooleanExt<Int>`. It holds either `Success(...)` with a field from the `sportTypeMap` entry, when `containsKey` is true, or `OtherWise`. It then unwraps that value in a `when`, returning `ext.data` or a fixed outdoor-running fallback. The `!!` cannot throw because the key is checked first. The helper's generic declaration is changing elsewhere in the project. Probably `OtherWise`, or the variance of `BooleanExt`, means an `OtherWise` value can no longer be assigned to a `BooleanExt<Int>`, and only a `BooleanExt<Any>` accepts both branches. I still need to look at the helper's new declaration to confirm this.

The least invasive fix is to declare `ext` as `BooleanExt<Any>` in all three places. Then `ext.data` is typed `Any`, so the Success branch has to cast it with `as Int`. That cast cannot fail, because the value always comes from one of the Int resource fields on the map entry. The fallbacks, `R.string.outdoor_running`, `R.drawable.sinwo_ic_outdoor_running` and `R.drawable.sinwo_ic_outdoor_run_his`, stay as they are. Reworking the helper to keep full typing is another option, but that belongs with the other file's change. Other callers of `BooleanExt` probably need the same adjustment, so I should search for them. A test should check that a mapped type returns its own resource from each function, and that an unmapped id such as 12 returns the matching outdoor-running fallback.